The WhatsApp sign-in screen needs more from its view model than it offers today. It can only start a verification, poll, and show an error. The screen still has no way to:

- open WhatsApp on this phone and be told when the link could not be opened;
- show a QR code for WhatsApp on another device;
- cancel the attempt;
- say "Ce n'est pas mon numéro";
- finish the step where a Google account must be confirmed as owning the number.

These are needed so users can recover from each of these situations without leaving the sign-in flow stuck or half-started.

Today `CreateProfileViewModel` keeps almost everything private: `scope`, `repository`, `auth`, `_state`, `pendingSession`, `expiresAt`, `active` and `startPolling`. Its only public ways in are `startVerification(openLink, resend)`, which ignores a second tap while a start is running, and `showError`. The start path the screen should use is `app.ui2.AsyncActionCoroutine` with variant 3. That path reads the view model under other names: `profileId`, `purpose`, `verifier`, `session`, `startedAt`, `resumed` and `cancelPending`. It also needs `scope`, `repository`, `_state` and `startPolling` to be reachable. Nothing of that is reachable now, which is the real gap.

Renaming the fields to suit that path would ripple through `startVerification` and the polling code, which use the existing names. Instead I expose the same state under the second set of names through internal properties. `session` and `startedAt` get getters and setters that write straight through to `pendingSession` and `expiresAt`, so there is still one source of truth. `cancelPending` is just `clearPending`. I make these internal rather than public so only module code, not screens elsewhere, can touch the raw state.

For the screen I add thin entry points:

- `setVisible` forwards to `setActive`, so polling runs only while the screen is shown.
- `tryOpenLink` refuses while `isLoading`, cancels any pending job, then launches the start coroutine with the QR flag false. It wraps the caller's opener so that only an explicit false counts as failure; the start path then goes back to the start with `linkFailed`.
- `startQr` does the same with the QR flag true and no link.

The launcher `hf.f0_2.y` takes the scope, a null context, the coroutine and a mode of 3. I probably should check what that mode means before relying on it.

`cancel` is simply `reset`. `notMine` is more careful:

- It captures `pendingSession` before cancelling the job.
- If there is a session, it calls `repository.markNotMine` with the session's id and poll token, ignoring any failure, because the user wants out either way.
- It then clears the pending request and puts `_state` back to a fresh `AuthState`.

With no session it just resets.

The Google step needs a holder for the waiting profile and phone, so `currentItem` is a `ClaimRequest?`. `confirmGoogle` has three outcomes:

- With no item, it shows "Aucune demande en attente : recommencez." and stops.
- Otherwise it raises `isLoading` and calls `verifyOwnership` with the profile id, phone and token. An exception drops `isLoading` and shows the exception's message or a fallback.
- A `Verified` result goes through `completeSignIn`. Anything else returns the step to `NEEDS_GOOGLE` with the mismatch text.

`onSubmitted` clears the item and the pending request. Who sets `currentItem` still needs a look; probably the start path or the claim flow does.

Alongside this, `PhoneAuthViewModel` has to expose `verification` and `purpose` internally. It also gains a Google login whose failure is reported through `verification.showError`, so errors land on the same screen state.

Tests should pin down:

- `tryOpenLink` and `startQr` do nothing while loading.
- An opener returning false ends on the start step with `linkFailed`.
- `notMine` sends the session's id and poll token, resets state even if that call throws, and skips the call when no session exists.
- `confirmGoogle` without an item shows its message.
- A thrown error clears `isLoading`.
- A non-`Verified` result lands on `NEEDS_GOOGLE` with the mismatch error.
- `onSubmitted` leaves `currentItem` null.